The pick-up notice detail screen has no test coverage, unlike the reply screens for pick-up notices and service messages, which the message tests already exercise. Two behaviours on it are easy to break without anyone noticing. First, a notice with accounting invoices should show its question section. Second, a reply that answered nothing about documents should still be shown in full, with an empty document section and "--" for salary changes and remarks. I want a regression test that opens the detail screen from a real notice and holds both behaviours in place.

The message tests already open `QuDanReplyActivity` and `ServiceMessageReplyActivity` through Robolectric and check what the backend receives. Nothing covers `QuDanNoticeDetailActivity`, which shows a `CspDjQdtzVO` together with its `qdtzFkList` of replies. I don't plan to change the screen, only to record what it does now. One setup is enough: a notice for period "202401" with `hasKjfp` set to "1", plus one `CspDjQdtzFkVO` reply dated 2024-01-01 that carries no document answers.

To open the screen I use its own `Companion.startForResult(list, notice, 1)` from a plain host activity. I then take the intent from `shadowOf(list).getNextStartedActivity()` and build the detail activity from it. I could build the intent by hand with guessed extra keys, but that would skip the real packing of the notice into extras and break quietly if the keys change. Going through the companion method tests the same path the notice list uses.

The test checks two things. `R.id.question_ll` must be VISIBLE. The question section probably depends on the invoice flag or on the period, so I set both. `R.id.tv_reply_content` must read exactly "单据：\n\n\n工资变动：\n--\n\n备注：\n--". That string fixes the layout: an empty document block after the 单据 header, then "--" placeholders for 工资变动 and 备注 when those fields are null. The test name calls the reply "later", meaning dated on or after the period start. I should confirm in the activity how the reply is picked from `qdtzFkList` before I rely on that word.

The only other changes are imports in the test file: the detail activity, `CspDjQdtzFkVO`, and `java.text.SimpleDateFormat` to build the date. The date is parsed in the default time zone, which is fine because only the calendar day matters. `List.of` needs a JDK 9+ test runtime, which these JVM tests probably already have, but I'll check before relying on it.